Fund redemption sends the wrong share amount format. If a user enters a whole number such as 100 shares, the request carries "100.0" instead of "100". Redemption should send exactly the share count the user entered, so the backend receives the expected whole-share value.

Right now submitEntrust parses shareAmount with Double.valueOf and then turns the result back into text with String.valueOf before calling TradeRequests.redeemFund. That round trip through a double always adds a fractional part, so 100 becomes "100.0". The redeem request then carries a decimal form of a whole share count. shareAmount is probably already the entered text, and String.valueOf on it just returns the same value. So the simplest fix is to drop the double conversion and pass String.valueOf(shareAmount) directly. Formatting the double with a custom pattern would only undo something that was never needed. The comment should say plainly why no numeric conversion happens here.

There is one side effect. Double.valueOf used to throw on empty or non-numeric input, and now that text goes through unchanged. So I need to confirm that super.submitEntrust or the input form already validates the amount. I also need to check whether other code relied on the "100.0" form. A test should check that entering 100 makes redeemFund receive "100".